When a teacher publishes homework with pictures attached, the pictures upload but the published homework carries none of them. The file names returned by the upload are never sent with the homework. Publishing should include the uploaded images, and homework without pictures should still publish as it does now.

Two smaller faults turn up on the same screen. The cursor used to pick a gallery photo is never closed. Leaving the screen also does not stop the grade, class and curriculum loads that may still be running.

Publishing takes one of two paths. If there are pictures, `UpdateImgAsync` uploads `listpath`. In its result handler it builds `_image` by appending each returned name followed by "|", and then calls `homeWorkAdd`. If there are no pictures, `homeWorkAdd` is called directly. Both calls pass the same eleven arguments, ending with `app.m_UserName` as the teacher id. `homeWorkAdd` forwards them unchanged to `new DAOS().HomeworkAdd`. The `_image` string is built and then dropped, so the server never learns which images belong to the homework. That is the whole cause of the missing pictures.

My fix is to carry the image list through as a trailing argument, `_image`, on both `homeWorkAdd` and `DAOS.HomeworkAdd`. The no-picture path passes an empty string. I considered keeping a second call with no image argument for the no-picture case, but a single signature keeps one request shape and fewer call sites to keep in step. `DAOS.HomeworkAdd` has to gain the parameter and actually put it into the request it sends. I still need to check how that layer names the field and whether an empty value is acceptable to the server. I'm leaving the trailing "|" that the loop produces as it is, since the server probably splits on it. The comment in `call()` still notes that the user name doubles as the teacher argument, so I'll keep that wording and drop "final", because the teacher argument is no longer last.

While I'm here I'll fix the gallery pick. The cursor is queried for the image path and never closed. I'll close it right after `cursor.getString(column_index)` has been read into the intent and before the activity starts. Nothing reads the cursor after that point.

The teardown that deletes temporary files in `listpath` also needs to stop the grade, class and curriculum loads. Otherwise their callbacks can reach a destroyed activity. I'll call the existing cancel helpers for those three loads there.

A test should pin down several things. Publishing with two pictures must send the joined upload names in the image field. Publishing without pictures must send an empty image field and otherwise behave as before. A failed upload must still show the "上传图片失败,请重新上传" toast and not publish. Picking from the gallery repeatedly must not leak cursors. Leaving the screen mid-load must not crash. Separately, the picture editor screen is changing so that its bitmap is detached before it is freed and redecoded on cancel. Returning from a cancelled crop should therefore be exercised together with this flow.